The ServiceNeeds reference interface exposes its target only as a collection through getRefTargets. Callers that know the reference points at exactly one ServiceNeeds element still have to go through that collection. The owner back-link to Code, via callbackHeader, also carries no ATP status marking, unlike what the model tooling expects for valid relations. I'd like a direct single-target get/set typed to MIServiceNeeds, and the owner relation members marked as valid. The same should apply across the other ARRef interfaces.

Right now MIServiceNeedsARRef extends MIARRef and declares the code_callbackHeader_Owner relation. That relation consists of the CODE_CALLBACK_HEADER_OWNER name constant, its MDFRelationInfo, and the getCodeCallbackHeaderOwner/setCodeCallbackHeaderOwner pair. None of these carry status metadata. For the target there is only the getRefTargets collection, so a caller wanting the single referenced ServiceNeeds has to take it out of the collection by hand. Sibling ARRef interfaces such as MIPhysicalDimensionARRef, MIContainerDefARRef and MIEventHandlerARRef are getting the same treatment, so this interface should match them.

I'll add a getRefTarget/setRefTarget pair typed to MIServiceNeeds, the same element type as the collection, rather than widening it to a generic object. That keeps callers type-safe and matches the siblings. I'll also mark the owner relation's name constant, relation info and both accessors with @AtpStatus(AtpStatus.AtpStatusEnum.valid), which needs the import. The alternative would be a default method on MIARRef that pulls the first element from the collection. That would lose the concrete type and wouldn't give a setter, so I'm declaring abstract methods here instead.

Adding abstract methods to the interface means every implementing class has to provide them. The implementations probably live elsewhere in the model layer and still need checking. Edge cases for the implementation are getRefTarget when no target is set, and how setRefTarget interacts with an existing collection that holds several entries. A test should check that setRefTarget followed by getRefTarget returns the same MIServiceNeeds, and that it agrees with getRefTargets. It should also confirm reflectively that the owner members carry the valid status.